At checkout, tapping the coupon row opens the coupons page, but that page only lists the user's coupons in general. Tapping one there does nothing for the order. Users need to see the coupons that apply to this order, tap an available one to choose it, and come back to checkout priced with that coupon. Its name, discount and dates should appear the same way as the coupon checkout picks itself.

In CartPlaceOrderPresenter, when checkout settles on a coupon and isCouponDetailDisplay is false, it builds a CouponEvent inline. The event holds the code, cid and name, the discount with a symbol, and a date range made of effective_date and expire_date, each passed through utcFormat with TimeConstant.localTimeFormat(). The coupons page now has to produce the same CouponEvent when a user taps an available coupon and post it over RxBus. Duplicating that formatting in a second module would let the two drift. So I move the construction into a Coupon extension next to CouponEvent in the bus package, and call coupon.couponEvent() here. That lets me drop the TimeConstant, discount and utcFormat imports from this file. It's better than exposing a presenter helper, because the user module shouldn't depend on the cart presenter.

The coupons page only enables the choosing tap when it is opened with checkout entry keys, so the normal coupons list stays unchanged. A test should open the coupons page from checkout, tap a coupon, and check that the page finishes. It should also check that checkout shows that coupon's title, its discount and the recalculated total.